The apps list adapter loads app icons through image-loading classes with unclear names such as g_2, f_2 and d_2, called through single-letter methods. Nobody can tell what the display options do. The image loading should use the Universal Image Loader library's public API. Icons should still show with in-memory and on-disk caching, and the loader must be set up before the list appears.

Today the AppsAdapter constructor gets a loader with g_2.a(). It builds display options through a chain of f_2 calls, a(true).b(true).a(), and stores them in d_2. In getView it calls imageLoader.a(iconUrl, holder.logo). This only happens when iconUrl is neither an empty string nor the text "null". From the chain alone I can't tell which flag is which. Going by the library's builder, I read the two true flags as memory and disk caching. So the options become DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and the loader becomes ImageLoader.getInstance(). The call in getView becomes displayImage(iconUrl, holder.logo). The guard on empty and "null" URLs stays as it is, and so does the try/catch around it. I also drop the redundant explicit super() call in the constructor.

The library's ImageLoader is a singleton that has to be initialized before displayImage is used. So StartActivity.onCreate has to call init with ImageLoaderConfiguration.createDefault on the application context, before the list view is wired up. displayOptions is still built but, as before, not passed to the display call; that probably deserves a look later. A test should check that a valid icon URL loads into the logo ImageView without an initialization error. It should also check that an empty or "null" URL leaves the view untouched.